The video upstream's offers never get sent. ActionSwitch reacts only to ENABLE_VIDEO media operations, so OFFER operations coming through the flow are silently dropped. It should handle OFFER operations instead and ignore every other kind. The offer work should still be launched on the IO dispatcher, so that emit does not wait for it.

At present, emit casts the value to MeetingsMediaData and reads mediaOperation straight off the field. Only in the ENABLE_VIDEO case does it start a VideoEnableCoroutine through BuildersKt.launch$default on Dispatchers.getIO(). It builds that coroutine with a null continuation and passes the mask argument 2. Every other operation falls through to default, so OFFER is never acted on. I am changing the matched case to OFFER and updating the class comment to say it sends the upstream's offers. Since I am touching this code, I am also replacing the launch$default call and its unexplained mask with an explicit BuildersKt.launch call. That call passes CoroutineStart.DEFAULT and a lambda that builds VideoEnableCoroutine(controller, mediaData, mode) and runs it with the launch continuation.

This depends on a few things I still need to check. VideoEnableCoroutine must have a three-argument constructor and a run method that takes a continuation. MeetingsMediaData must expose getMediaOperation(). Elsewhere, updateConferenceRole becomes internal and now reads meetingName instead of conferenceId, and SubCategorySubscribeCoroutine calls it directly. A test should check two things: emitting an OFFER launches the work without blocking emit, and ENABLE_VIDEO and other operations are now ignored.